The feed question row's native-speaker icon ignores the row's showNative setting. It is always drawn the same way, even when a caller asks to hide it. Rows that turn the setting off should hide the icon. Rows that never set it should still show it, as they do today.

Right now FeedQuestionBinding has a showNative field, but executeBindings never reads it. Each bind sets the question text through KeywordHighlighter, the type label, and the activated and selected states on the root, and leaves icNative alone. So any setter for showNative changes nothing on screen. The field also defaults to false. If I simply wired it to the icon's visibility, every row that never sets the flag would lose its icon. That is why I'm making the default true before binding the flag.

In executeBindings I'll set icNative to VISIBLE when showNative is on and GONE when it is off. GONE seems better than INVISIBLE because it frees the icon's space. This needs a check against the row layout. I'll also update the method's doc comment. A test should pin down three things: a fresh binding shows the icon, turning showNative off hides it after a rebind, and turning it back on shows it again.